In the generated `LeagueCreditCardModel_`, setting a non-null click listener does nothing: the stored `View.OnClickListener` never calls the caller's callback. Adding the model registers it with the controller directly and skips the base `addTo` behaviour. Clicks should reach the supplied listener, and adding should go through the standard path.

Right now the `onClick` setter, given a non-null listener, stores `new j1_2()` as `onClick_OnClickListener`. That object is built without the listener passed in, so it has no reference to the caller's callback, and a tap can never call it. The name `j1_2` is unclear and tells me nothing about what it does. The model also overrides `addTo` and calls `controller.addInternal(this)` directly instead of `super.addTo(controller)`. Any logic in `EpoxyModel.addTo` is skipped. I'll wrap the listener in `WrappedEpoxyModelClickListener<>(onClick)` so the callback is kept and called, and route through `super.addTo` before `addWithDebugValidation`.

The null case stays as it is: it still clears the field. Sibling models need the same edits: `ButtonModel_`, `UrgentBannerModel_`, `AssetBannerModel_`, `FullInformationalBannerModel_`, `TextInputRowModel_`. `TextInputRowModel_` also has other odd references, such as `b0_2` and `StringAttributeData` calls like `c`/`d`, which change with it. A test should check that a click on the bound view calls the supplied listener with this model, and that adding the model to a controller includes it in the built models.